The LogSink interface, along with the Logger2 facade and logger classes around it, declares parameters with meaningless names such as str, str2 and th. Implementers cannot tell which argument is the tag, which is the message and which is the error. Give them descriptive names so the logging API documents itself.

LogSink has six methods: debug, debugWithThrowable, info, infoWithThrowable, verbose and warn. They all take two strings and sometimes a Throwable. The only clue to the order is the interface comment saying the throwable comes last. Whether str is the tag or the message has to be guessed from how Logger2 forwards its calls. Logger2's warn already uses tag, message and error, so I'm adopting those names everywhere. Some Logger2 entry points take a format string plus params, and there I'll use format for the pattern and message for the formatted result. The same cleanup applies to LogcatLogger.log and to the Logger2 default-argument helper: mask for the bitfield and superCall for the parameter it rejects.

Renaming Java parameters does not change signatures, so implementers and callers compile as before. No behaviour changes either. The isInitialized guard, the String.format calls with Locale.US, and the mask bits 2 and 4 all stay as they are. In the Logger2 format methods I rename local variables, including the old format local, which now becomes message so it doesn't clash with the new format parameter. A test is not really needed. At most it would confirm that infoFormat still delivers the formatted string to the sink under the given tag.